The Robolectric harness spells out the launcher intent (MAIN action, LAUNCHER category, the app's own package) twice: once in Start.start() and once in AppTest's splash test. It also resolves an intent to an activity class name twice: once in Start.launch and once in AppTest.started. If either copy drifts, the tests could launch or check a different activity than the real app does. Each of these should be defined in one place, and both files should use it.

Right now Start.start() builds the launcher intent inline, and the splash test in AppTest rebuilds the same intent by hand before it calls Start.launch. Start.launch asks PackageManager.resolveActivity for a ResolveInfo and reads activityInfo.name to get the class to load. AppTest.started runs the same resolveActivity call with MATCH_DEFAULT_ONLY on the next started intent after a null check. These copies are what I want to remove.

I'll give Start two small static helpers. One returns the launcher intent. The other takes an intent and flags and returns the resolved class name. Start.start and Start.launch will call them, and the ResolveInfo import in Start becomes unused. AppTest already calls into Start, so calling these helpers from there is the natural fit, and it avoids a separate utility class. AppTest.started keeps its null check as a ternary and passes MATCH_DEFAULT_ONLY through, while Start.launch keeps passing whatever flags it gets. A resolve with no match would still throw on the null ResolveInfo, same as now. That is acceptable in a test harness, so I won't add handling for it. No behaviour should change. The existing splash test, which asserts that the launcher intent yields a LoadingActivity and that nothing starts after four seconds, is the check that still needs to pass.